The user profile code opens its preferences store by passing a bare 0 as the mode in three places: the initial restore, and both saveProfile overloads. Anyone reading it has to know that 0 means the private mode. Also, the string argument of saveProfile is named xmlString, but it is a '#'-separated account record, not XML. This is a readability cleanup with no change in behaviour. The mode should be spelled out clearly and the parameter name should match what it actually holds.

Right now the static setup and both saveProfile methods call getSharedPreferences(IConstants.PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so, and a reader could wonder whether some other mode was meant. The one-argument saveProfile takes a parameter called xmlString. The comment above it and the split("#") call make clear it is a '#'-delimited record: sip username, password, realm, device name, balance, country fields and so on. The name is misleading.

I'll replace each literal 0 with Context.MODE_PRIVATE at the three call sites and rename the parameter to accountString. Context is already in use in this class, since getSharedPreferences is called on it, so the constant should resolve without a new import, though I'll confirm the import is there. The three call sites could be pulled into a helper that returns the preferences. That would be a larger restructuring than this cleanup needs, so I'll leave them as they are.

The validation logic doesn't change. It still requires at least three parts with non-empty username, password and realm, and it keeps the existing note about split dropping trailing empty parts. The rename only touches the parameter and its one use, so callers are unaffected because Java binds arguments by position. Because the mode value is identical, preferences already stored on devices stay readable. A test could save a profile from a valid '#'-separated string and confirm that a fresh load restores the same fields. It should also check that a string with fewer than three non-empty leading parts still throws IllegalArgumentException.